The find-my-watch tests only cover the in-call case: the watch can't be made to ring while the phone is on a call, and the page says so. Nothing checks the lock-watch flow. Turning the watch's lock on should ask the user for a PIN, and entering one should actually lock the watch through the companion service. A broken dialog, or a PIN that never reaches the service, would go unnoticed. I want a test that opens the lock page for a given watch, turns the lock on, enters a PIN and confirms the watch ends up locked.

The test class starts pages by building HMSecondFragmentActivity with the fragment's class name as the "class" extra. It idles the main looper and then asserts on what the page shows. I can drive the lock page the same way, passing FMWLockWatchFragment's name and a "device_address" extra. The address should probably differ from the one the existing test uses so the two don't share any state. I then fetch the fragment from the fragment_container in com.samsung.android.heartplugin.R.

The behaviour to pin down has two halves. The first is that checking the main switch brings up a PIN dialog. The second is that finishing the dialog sends the lock state for that address to the companion service. I'll flip the switch through the fragment's binding, mainSwitchItem, rather than searching the view tree. Then I idle the looper and take the newest dialog from ShadowDialog.getLatestDialog(). Casting it to SetPinDialog both checks that the right dialog came up and gives me its PIN input. I assert that it is showing, set the input to "1234", and click the done button by its id. Calling the fragment's handlers directly would skip the wiring between switch, dialog and service, and that wiring is the point of the test.

For the outcome I assert two things. The dialog is no longer showing after done. CompanionServiceClient.INSTANCE.getService().getLatestFMWLockWatchState(address) returns true. Reading the state from the service, not from the page's own UI, proves the PIN reached the part that locks the watch. The done click is probably handled synchronously, but the dismissal could go through the looper. If the assertions turn out flaky, I'll idle once more before checking.

The test needs accessors that may not exist yet: getBinding() on the fragment and getPinInput() on the dialog. I still need to look at whether they exist and add them if not. The imports grow by assertFalse, ShadowDialog and the two lock-watch classes. The class comment gains a sentence about the lock flow.